The gift panel no longer lines up with the shared helpers it depends on. Those helpers have been renamed elsewhere: the goods package manager, the toast helpers, the luck-draw web page launcher and the markdown-to-span converter. The panel still calls them by their old names. It has to move to the current names and keep behaving exactly as it does now:

- The backpack tab is still filled the same way, for your own room and for other rooms.
- The "please select a gift/user" prompts still appear.
- Banners and luck type 3 still open the luck web page.
- The naming banner title still renders.

The panel builds the backpack tab in two places. It takes `giftPanelPackageData` from the package manager singleton when `isMyRoom` is true, and `getPackageInfoPurBeanList(false)` otherwise. In both places it drops duplicates by goodsId, because GiftItemAdapter uses goodsId as the stable item id.

Elsewhere it does these things:
- It toasts `please_select_gift` or `please_select_user` through `ToastUtils.showRes` when nothing is selected.
- It launches `WebLuckDrawActivity.start` for non-first-recharge banner links and for luck type 3. For luck type 3 the URL is `UrlHelper.getUrl("room_luck_h5_url")`.
- It turns the naming banner title into a Spannable with `Markdown.fromMarkdown`.

All of these are calls into shared code, and that code is being renamed across the project. Other callers are moving to the same new forms: `ToastUtils.showShortRes` and `showShortText`, `FullScreenLoadingDialog.getInstance`, `ViewClickUtils.throttleClick`. This file has to follow, or it stops compiling.

The approach is a straight rename at each call site. The arguments and the control flow stay the same:
- `GoodsPackageManager` becomes `PackageManager2`, in the import and in both backpack-building blocks.
- `showRes` becomes `showShortRes` in the three toast sites.
- `WebLuckDrawActivity.start` becomes `start4`, in the banner branch and in luck type 3.
- `Markdown.fromMarkdown` becomes `Markdown.fromString`, with the same four arguments: naming user, banner title, `MarkdownStyle()` and `MarkdownImageGetter(context)`.

I don't want to add wrapper shims that keep the old names alive. That would split the project across two vocabularies, while every other caller is being migrated directly.

Things I still need to check before relying on the rename:
- `PackageManager2` still exposes `giftPanelPackageData` and `getPackageInfoPurBeanList(Boolean)` with the same list element type, `PackageInfoPurBean`. Otherwise the dedupe code that follows would need changes.
- `showShortRes` takes a string resource id. The old `showRes` probably showed a short toast already, but I should confirm the duration doesn't change visibly.
- `start4` accepts both a plain `Activity`, from `context as Activity`, and a `BaseActivity` with a URL string. Its name is unclear, so I should read its signature rather than assume it.
- `fromString` still returns something assignable to `Spannable`.

The surrounding logic stays as it is:
- The goodsId dedupe.
- The `existingBag` lookup by `sendTypeId == -1`.
- The early returns when `selectedGifts` has no entry for the current page.
- The `selectedReceivers.isEmpty()` check.

None of this is touched, so any difference in behaviour would have to come from the renamed helpers themselves. Other methods in this class may still use old names that also need updating, so I should search the rest of the file for `GoodsPackageManager` and `ToastUtils.show`.

A test should pin down several things:
- With `isMyRoom` true and then false, the backpack tab holds the same deduplicated items as before.
- Tapping count input or send with no gift selected shows the "please select gift" message and does nothing else.
- With luck type 0 and no receivers, the "please select user" message appears.
- Luck type 3 opens the luck web page with the configured `room_luck_h5_url`.
- A naming banner still renders the user name styled inside the title.